The class comment on CellList and the parameter names of configure are misleading. The comment calls it a list of cells, and the parameters are named maxCap, p, t, w and score, though they really set up a seat: whether it is human, the next seat, its name, a win percentage and its seat number. Readers are misled, so the comment and names should say what each one means.

CellList is documented as a list of cells sorted by linear index. In practice it holds a seat's cards, sorted that way, along with its bid and scores. configure resets the state and stores its arguments into human, next, name, winPercent and seat. The parameter names don't match those fields. The worst is "score", which actually becomes the seat number. "maxCap" is the human flag, and p, t and w say nothing at all. Anyone calling configure has to read the body to learn the argument order.

I'll rewrite the class comment and rename the parameters to isHuman, nextSeat, seatName, percent and seatNumber. The body stays the same: the same fields get the same values in the same order, and the counters are still reset. Parameter renames don't break callers in Java, so other code doesn't need to change for this. I'll still look through the callers to confirm the argument order matches the new names. Behaviour doesn't change, so existing tests should pass as they are and no new test is required.